The priority spinner on each wishlist item is fed from a resource id that is filed with the theme-attribute ids, while it actually names a string array. An array lookup on an attribute id is probably not reliable, so the spinner may fail to fill. Each wishlist row should list the priority entries from the array, in their defined order.

In onBindViewHolder, PriorityAdapter builds the spinner adapter with ArrayAdapter.createFromResource(context, AttrIds.priority, ...). That call expects an array resource, but the id comes from the attribute-id class. Elsewhere, SliderAdapter and SectionAdapter are moving their theme-attribute lookups (colorPrimary, primaryLight, primaryLightWithAlpha) from ColorIds to AttrIds for resolveAttribute. So AttrIds becomes the home for theme attributes, and an array id does not belong there. I am adding a separate ArrayIds class. Its ids share the 0x7f03 prefix: category_colors is 0x7f030000 and priority is 0x7f030001. The adapter will read ArrayIds.priority.

I could leave priority in AttrIds and only fix the value. But mixing resource types in one class is what causes this confusion, so a class per type is clearer. Any other uses of AttrIds.priority still need a look, probably including the place where category_colors is read. The spinner setup stays as it is: the simple_spinner_item layout, the dropdown resource and the view model binding. A test should bind a holder and check that the spinner's adapter entries match the priority array in count and order.